The Robolectric UI tests share a handful of helpers by reaching into one another's test classes. AlarmChoicesTest calls AddAlarmTest.rows(), PromptsAndAdsTest calls AlarmChoicesTest.button, HomeJobsTest creates a throwaway AddAlarmTest just to call roll, and GamesTest keeps its own copy of the button lookup under a different name. Opening a new alarm dialog is written out in several places. These helpers should live in one shared place that every test can use directly. Then no test depends on another test class, and a fix to a helper only has to be made once.

Right now AlarmChoicesTest declares its own openNewAlarm, which launches TAActivity, taps "Add New Alarm" and returns the first AddAlarmDialog. It also has a static button(glDrawable, int) that scans Buttons below a root by getImageKeyId and throws an AssertionError when none matches. AddAlarmTest has the same openNewAlarm plus rows, roll and selection. GamesTest has image, which is button under another name. Other tests borrow these across classes, and HomeJobsTest even constructs new AddAlarmTest() to call an instance method. The cause is that helpers ended up wherever they were first needed.

All these tests already extend AppHost, so that is the natural home. I move button, rows, selection, roll and openNewAlarm there as public members. That means AppHost has to import TAActivity, AddAlarmDialog, Button, ComboMenu and SelectionTable. openNewAlarm and roll stay instance methods because they use launch, drag and sleep. The static ones stay static. A separate utility class would have been another option, but it adds a class for no gain when every caller already inherits from AppHost. In AlarmChoicesTest I drop the local copies and use the inherited ones. themePickedInThemeDialogIsStored also had an inline loop that could leave theme as null; I replace it with button(), which throws a clear error instead of handing null to tap. The now-unused shadowOf and glDrawable imports go as well.

The other callers need matching edits. GamesTest switches image to button. PromptsAndAdsTest uses openNewAlarm and button directly. HomeJobsTest drops its static imports from AddAlarmTest and calls roll directly. The behaviour of each helper is unchanged, so no new test is needed. The whole suite compiling and passing as before is the check.